The player screen binding does not fit the data binding runtime it extends. Its overrides and calls use short, unclear names such as n(), v(), x(), F(), e() and J(), not the lifecycle methods that ViewDataBinding declares. As a result, rebinds, pending-binding checks and property notifications may never reach this class. It also has no handler for assigning the view model by variable id, so generic binding code cannot attach a HomeViewModel. Its TextBinder import points at the old adapter package. The binding should compile against the current packages and take part in the normal bind cycle.

Right now the class overrides n() to apply bindings, v() to report pending work, and x() to mark everything dirty. The view model setter ORs bit 2 into dirtyFlags, then calls e(5) and super.F(). The constructor tags the root with J(root) and finishes with x(). Inside the apply step, the state is registered through p_2.c(this, 0, state). The meaning of these names is unclear. If the base class dispatches through executeBindings, hasPendingBindings and invalidateAll, these overrides don't match anything it calls, so views would never be updated from the view model.

I'll map each one to the framework name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag. For the StateFlow observer I'll use ViewDataBindingKtx.updateStateFlowRegistration. I could leave the short names in place and add forwarding methods, but that would leave two entry points with the same behaviour, and the sibling bindings are moving to the real names anyway. The bodies stay as they are. invalidateAll still assigns 4 and does not OR it, and that bit alone reapplies every view and attaches the click listeners. The constructor still creates clickListener2 with id 4 and clickListener4 with id 2 before the final invalidateAll, so the first rebind finds every field and listener ready.

setVariable is missing. For variable id 5 it should cast to HomeViewModel and go through setViewModel, which keeps the bit 2 mark and the property notification. Any other id returns false. A null view model passes the cast, and the apply path already copes with a possibly null state when it registers field 0. A value of the wrong type will throw on the cast, which matches how the sibling bindings handle it. The TextBinder import moves to the text package. The other bindings, including CardDetailBinding and the camera controls binding, are changing the same way, and the remaining bindings still need a look. Comments that mention the old short names, and any callers of them, also need checking.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(5, viewModel) returns true and leaves bindings pending again, and that an unknown id returns false without changing state. Passing a null view model should bind without failing. Once bound, clicking the views that use clickListener2 and clickListener4 should reach onClick with source ids 4 and 2.